When a manual test case ends, the output lines buffered during that test case are attributed to the default test case id instead of to the test case that just finished. Meanwhile, later output is credited to the finished test case. Output should be associated with the test case that produced it, and subsequent output should fall back to the default id, so reports show logs under the correct manual test case.

In manualTestCaseEndMarker, the current code sets _currentTestCaseId to the id carried by the IManualTestCaseEndMarker event. It then flushes _temporaryBuffer and _temporaryBufferForRawTestIds under the literal "__default__parasoft__". That is backwards. The buffered lines were produced inside the manual test case that is now ending, so they belong to its id. After the end marker, no manual test case is active, so the current id should revert to the default. The comment there even describes the wrong behaviour.

The fix is to swap the two values. I assign "__default__parasoft__" to _currentTestCaseId and pass the event's getTestCaseId() to emptyTemporaryBuffer. _bHoldInTemporary still goes false first, and _currentTestId is still passed unchanged. I should probably check that the start-marker handler sets _currentTestCaseId consistently with this. A test should pin down that lines emitted between a start and end marker are reported under that test case id. It should also check that lines after the end marker land under the default id.